The GCP storage client names its local path variables as if it were dealing with Amazon S3. In the copy, listFileName and list methods, the parsed GCP storage paths are held in variables called fromS3Path and toS3Path. These names are misleading to anyone reading or maintaining the GCP implementation, and they suggest code was carried over from the S3 client without being adapted. The names should describe what the values actually are, GCP storage paths, so the code reads correctly. Behaviour must not change in any way.

Right now copy, listFileName and list each call getGCPStoragePath on an incoming cloud path string. Each keeps the resulting GCPStoragePath in a local named fromS3Path, and copy also keeps toS3Path. From these objects the methods read the bucket name, the object name, the last prefix (copy uses it for folders) and the base path (used to build full file URLs in listFileName and list). Everything works. The only problem is the names: they say S3, and this class talks to Google Cloud Storage through Storage, BlobId, Blob and BlobListOption.

This is purely a readability problem. The misleading name makes a reader stop and wonder whether some S3-specific logic or path format is involved. It also probably marks where code was copied from a sibling client. I want each name to say what the value is. fromStoragePath and toStoragePath keep the from/to direction that matters in copy, and they fit the GCPStoragePath type. In listFileName and list there is only one path, so the "from" prefix is not strictly needed. I still keep fromStoragePath there so all three methods match and the rename stays mechanical. I considered plain names like gcpPath, but keeping the from/to pair readable in copy matters more to me.

Scope: I rename only these locals and every use of them inside the method that declares them. In copy, that is the declarations, the four getters that feed fromBucket, fromObjectName, toBucket and toObjectName, and the getLastPrefix call in the folder branch. In listFileName, it is the bucket and path lookups and the later getBasePath call that sets baseUrl. In list, it is just the getBasePath call. Each variable is local to its method, so nothing outside the method depends on the name. No public signature, log message or behaviour changes. The LOGGER.debug text already says fromBucket and fromObjectKey and does not mention S3, so it stays as it is.

The risk to watch is a missed reference. A leftover fromS3Path would not compile, so the compiler catches that. The more dangerous mistake would be swapping from and to in copy, for example giving toBucket the source path's bucket. That would still compile but would copy to the wrong place. I will check each getter's receiver carefully in the copy method. It is also worth grepping the rest of the class for other S3 names, since the same copy-over may have left more behind. Anything I find there I would look at separately rather than fold into this rename.

The indentation in these methods mixes tabs and spaces. I leave that alone so the change stays a pure rename.

No new test is strictly needed, because behaviour is unchanged. The existing tests for copy, listFileName and list should pass without edits. If copy coverage is thin, a useful check is a test that copies a single blob between different buckets or object names and confirms that the destination blob exists and the source blob is untouched. That would catch any from/to mix-up.